The date page of the fixtures screen doesn't build. Its fragment's observer reads the date button, loading spinner, fixtures list and message text from the view binding as `dateButton`, `progressBar`, `fixturesList` and `messageText`. The binding for fragment_fixtures_date.xml still exposes them under the old layout-id names. The binding should offer those four views under the names the fragment uses, so the date page compiles and shows its views again. The layout itself should look and behave exactly as before.

FragmentFixturesDateBinding is a hand-written class in the shape the ViewBinding generator produces. Its public fields are named after the layout ids: btnDate, pbLoad, rvDatePage and tvEmpty, plus containerDate. The fragment's observer reads dateButton, progressBar, fixturesList and messageText, so every access fails. The cause is only a naming mismatch between the binding's public surface and its caller.

I could rename the fragment's references to match the binding, or rename the layout ids so generated-style names line up. The sibling FragmentFixturesBinding is getting its ids renamed, such as R.id.viewPager and R.id.fabHome. Here I'd rather not touch the layout. I'll rename only the four public fields and assign them from the existing constructor parameters. The constructor signature keeps btnDate, pbLoad, rvDatePage and tvEmpty, so anything constructing the binding directly is unaffected. containerDate already suits its use and stays as is.

The field names no longer follow the ids, which breaks the generator convention the class otherwise imitates. I'll extend the class doc comment to say the fields deliberately use the observer's names rather than the layout ids, so nobody "fixes" them back. I still need to check that bind() resolves these views with the same ids as before. Anything else reading btnDate, pbLoad, rvDatePage or tvEmpty on this binding also needs updating. A test should inflate the layout and check that all five view fields are non-null. It should also confirm that each renamed field holds the view with the expected id and type, for example that fixturesList is the RecyclerView and messageText the MaterialTextView.